The pending auth record that the friend-recommendation card logic reads from FriendConfigHolder is imported under several different package names across files (friendauth, auth, app.auth, i30, qqauth). These should all point at one AuthInfo type so that the holder and its callers agree on what they store and read.

DynamicRecFriendItemDelegate pulls the pending AuthInfo from FriendConfigHolder. It treats the QQ card as wanted when that record is non-null and its status is neither 3 nor 9. Today this file imports AuthInfo from friendauth, while the holder imports it from i30 and other callers use auth, app.auth or qqauth. Those are distinct types, so the value the holder hands out probably doesn't line up with what this delegate expects. I'm moving every import to the single authinfo.AuthInfo type rather than adding conversions between the old classes. Adapters would only keep the split alive.

The unified type exposes getState() rather than getStatus(), so the QQ-card check has to call getState(). The values 3 and 9 and the null guard stay as they are. The other files that still reference AuthInfo need the same import switch, and any getStatus() calls there need a look too. A test should check that a null pending record, and states 3 or 9, give no QQ card, and that any other state gives one. It should also check the qqOrContact tie-break when both cards qualify.